The delete-after-confirming tests for students, ads, buses, drivers and parents each repeat the same two lines: tap the row's delete button, then click the confirm dialog's positive button. Only the groups tests have a shared helper for this. Every list test should use one shared confirm step, so the dialog handling lives in one place.

Right now StudentsTest's deleteStudentAfterConfirming clicks R.id.delete on row 0, then casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and clicks BUTTON_POSITIVE. The ads, buses, drivers and parents tests do exactly the same thing inline. GroupsTest already wraps these two steps in a static confirm(View), but only GroupsTest's own tests call it. I want the helper in AppTest, the base class every one of these tests extends. I don't want each class to copy it, and I don't want other classes reaching into GroupsTest for it.

So I move confirm into AppTest and drop it from GroupsTest, whose existing calls will then resolve to the inherited one. Each delete test becomes a single confirm(row(..., ...).findViewById(R.id.delete)). Once that is done, the DialogInterface and AlertDialog imports are dead here. I drop them from this file and from the others that no longer need them. ShadowDialog probably stays imported wherever a test still checks isShowing, as BusesTest does. The tests should behave exactly as before: the same DELETE request logged, the same remaining row count and first row.